In ScrollContainer, horizontal scroll bounds are wrong when children extend past the container's right edge. The rightmost content extent stops at r_2, so content beyond that edge can never be scrolled into view. The right extent should follow the actual furthest child edge.

The loop over content's children builds a bounding box. For each item it takes getX() plus g() (probably the item's width) as a candidate right edge. contentRight currently keeps the largest candidate but is then clamped with Math.min to r_2. So no matter how wide the children are, contentRight never goes past r_2. Horizontal scrolling therefore has no room to reach anything beyond that point. contentTop and contentBottom have no such clamp, which is why vertical scrolling is unaffected.

The fix is to drop the min against r_2 and keep only the running max. I am keeping the originX floor on contentLeft. Its purpose is probably to stop scrolling left of the origin, which is a separate matter. The comment needs trimming to match the new behaviour. It is worth checking how r_2 is used after the loop, since the scroll range may already subtract the viewport width. A test should pin down that a child whose right edge lies past r_2 yields a contentRight equal to that edge. It should also confirm that narrow content still gives the same bounds as before.